The view setup in NavigationView wraps every findViewById lookup in an explicit cast to ImageView, RelativeLayout or HeaderLogoView. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without them, and the view should keep behaving exactly as it does now.

After inflating item_tab_top_navigation, the init code finds searchIcon, avatarLayout, avatarImage, avatarIcon, vipIcon, vipLayout and logoView and casts each one by hand. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the casts and leaving the calls otherwise untouched. That includes vipIcon, which calls findViewById on this rather than on view. Because the inflation attaches to this, that probably resolves to the same tree. I'm not changing it, so behaviour stays identical.

One thing to confirm: the generic signature depends on compiling against API 26 or later, or on the AppCompat/View version in use. I still need to check the project's compileSdk, or the lookups won't compile. A wrong view type in the layout now fails as a ClassCastException at the assignment rather than at the explicit cast, so the effect is the same. No new tests are needed beyond the existing inflation paths still passing, since there is no behavioural change.